The header text sizes are hard-coded in every activity UI. The back-button label uses a raw 18 and the title uses a raw 22, each passed through ScreenUtils.scale. The same literals are repeated in the story gallery, arrange-story and odd-one-out screens. Changing the header typography means hunting down each copy, and the screens can easily drift apart. The headers should share one named definition of these two sizes so every screen stays consistent and a single edit adjusts all of them.

Right now StoryGallery1ActivityUI sets the back-button label with setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.scale(18).toFloat()) and the centred header title with ScreenUtils.scale(22). The ArrangeStory, StoryGallery2, StoryGallery3 and RemoveOddOneOut UIs repeat exactly the same pair. The numbers mean "header label size" and "header title size", but nothing ties them together, so they are magic numbers copied across files. I'll put two named values, HEADER_TEXT_SIZE and HEADER_TITLE_SIZE, in the existing util Constants object. Each UI already imports from that util package, so it only needs the Constants import. I'm not adding a helper that builds the whole header. The header layouts differ in small ways between screens: lparams styles and the divider. Pulling them into one builder is a larger refactor than the duplication justifies.

The unit handling stays as it is. The value still goes through ScreenUtils.scale and is applied as COMPLEX_UNIT_PX, so the comments about pixel units remain accurate. The constants must be plain Ints matching scale's parameter, holding 18 and 22, so that rendered sizes don't change. Other screens not in this set may also hard-code these sizes and probably deserve a look. There is little to test beyond confirming that the header label and title render at the same pixel size as before on a reference screen.